The class that consumes callback-section and OTP results no longer matches the types and view-model APIs it depends on, so it fails to build. Its behaviour should stay the same. The callback section is still shown only to beta users while tickets are allowed, and the list is still refreshed when that happens. On the login path, the OTP event is still tracked, the receipt time is still saved under "registration_otp_received_on", and the ShowError effect is still sent last. The goal is a working build with no change in behaviour.

ResultConsumer has two branches. The first checks that both response codes are above -1 and reads `isBeta` and `isAllow`. When both are true, it stores true in the flag and calls `fragment.adapter.refresh()`. The flag is never set back to false. The second branch casts the target to LoginFlowViewModel. It tracks the OTP event, saves the current epoch milliseconds through `sessionHelper.saveTimestamp` under "registration_otp_received_on", and then calls `emitEffect(Effect.ShowError)`. These members no longer exist in that form. The result type is now `CombinedBooleanShouldShowCSButton` in `app.support`. The beta response exposes `statusCode`, the allow result exposes `allow`, the view model exposes `secretPrefs` and `postSuccess`, and its `analyticsTracker` exposes `trackOtpVerified`.

I plan to import the new type under the old alias `CallbackSectionResult`, so the rest of the class keeps its name, and then rename each call site. I am not restructuring the branches. The sibling ConsumerDispatcher is moving to `secretPrefs.putLong` and `postSuccess` in the same way, so both consumers stay consistent. `ShowError` now takes constructor parentheses, so each emission creates a new instance. I still need to confirm that observers do not depend on identity. I also need to check that `trackOtpVerified` really is the event this path should report and is not a different event that happens to share the name.

The ordering must stay the same: track first, then save the timestamp, then post ShowError. The `> -1` guards and the one-way flag also stay as they are. A test should cover three things. Beta plus allowed stores true and calls `notifyDataSetChanged` exactly once. Any other combination, or a null result, touches neither the flag nor the adapter. The login branch writes epoch milliseconds under that key and posts ShowError after the write.